The location store behind the map and schedule screens does not line up with the MapRepository contract it claims to implement. It reads and writes the wrong generated row and query types, returns the stored row type instead of the map's pin type, and its save and prune operations do not match the names the interface declares. The store needs to fulfil MapRepository as declared. Saving a batch, pruning an event's locations for one language down to a kept list, searching by partial name and fetching a single pin should all work for callers of either repository name.

Right now DefaultLocationsRepository imports Location and LocationQueries from the generated sqldelight package and takes a LocationQueries. Its getPins and getPin declare Location2 in their result types, and they pass a lowercase locationMapper. The mapper in this package is the object LocationMapper. I am updating it to produce the domain Location type from the nine positional row columns. MapRepository speaks in Observable of MapPin, and MapPin becomes an alias for Location. So the generated row type and the domain type are swapped here: reads should emit Location, and writes should take the generated Location2. The queries object should be LocationQueries2.

The interface also declares the write side differently from this class. My class overrides save and deleteAllExcept. The contract, and the test that will exercise it, use saveMaps taking a collection of Location2 and addPins taking the ids to keep, an event id and a locale. The name addPins reads oddly for a prune, and I'm not sure why it was chosen. But callers bind to it, so I'm renaming the overrides rather than the interface. The bodies stay as they are. Inserts share one transaction, deletes run per chunk in their own transactions, and an empty keep list falls back to deleting every row for that event and locale. Kotlin allows my parameter names (eventId, query) to differ from the interface's (mapId, type), though it may warn. getLatestMapId is part of the contract too, and I should check that this class still overrides it with the Observable type.

The read paths keep their shape. Each one re-runs on every name emission from ContentRepository through flatMap. getPin uses mapToOne, so a missing id still errors the stream. Because LocationsRepository will alias MapRepository, schedule-side callers need no separate type.

The test should store three English rows and one Russian row for event 5, then prune English down to ids 2 and 3. A search for "hall" must then return only server id 2: "Main hall" is pruned, and "Lobby" doesn't match. getPin(5, 2) must equal the full Location including the nullable pin, map and type fields. Finally, the Russian row must survive, which proves the prune is scoped to its locale.